Some comments in the data binding mapper point readers to the README and its "Left out" section to explain why certain layouts have no binding entry. That reference is probably going stale. The comments should explain themselves without relying on an outside document.

Two comments in DataBinderMapperImpl lean on the README. One is on LAYOUT_FRAGMENTCONNECTIONREPORT, which says its binding "is left out of the build (README)". The other is above the LAYOUT_ACTIVITYPROMOTIONAL case, which says the included header_promotional_plans and timer_promotional_plans layouts and bindings aren't here "(README, "Left out")". Other files are changing at the same time, including the ApiRequestManager constructor, which switches from gating on context != null to gating on Utilities.isRunningUnitTest(). So the README section these comments cite is probably being reworked or dropped, and a pointer to it would mislead.

I'll keep the facts the comments state: ConnectionReportBindingImpl would bind that layout, no screen shows it, that binding isn't built, and PromotionalPlansBindingImpl also binds the included header_promotional_plans and timer_promotional_plans layouts. I'll only remove the outside reference. Rewording them to pull the README's wording inline would just copy text that may itself be changing. No behaviour changes, since the constant values and tag checks stay as they are, so there is nothing new for a test to pin down. I still need to check whether other comments in the project cite the same README section.